The settings import code and several settings and UI classes call string, range, collection and array helpers through short names such as `StringsKt.n0`, `StringsKt.J0`, `StringsKt.Q`, `h8.a_2.k`, `CollectionsKt.Q` and `ArraysKt.E`. Unexpected `when` branches throw an unclear `g5.c_2`. Nobody can tell what these calls do without chasing them down, which makes the account-import rules (blank names, default ports, trimming) hard to review. Every such call should read as the standard Kotlin operation it performs, and the exception should have a recognisable type. Behaviour should otherwise stay exactly the same.

Today the import path in SettingsUtils works through a set of calls whose names say nothing. `getChildText` returns "" when there is no match. Otherwise it returns `StringsKt.J0(textContent).toString()`. From how the result is used, `J0` is probably a trim. The account loop checks the `name` child with `StringsKt.n0`, falls back to the `uuid` attribute, and then to "(unknown)", so `n0` reads as isBlank. Ports are parsed with `StringsKt.Q` and default to 993 incoming and 587 outgoing when it returns null, so `Q` is probably toIntOrNull. The width clamp calls `h8.a_2.k(value, min, max)`, which looks like coerceIn. `CollectionsKt.Q(list, 10)` sizes an ArrayList the way collectionSizeOrDefault does. `ArraysKt.E` wraps an array as a list.

The cause is simple: nothing in these names signals intent. A reader checking whether a whitespace-only account name is skipped, or what happens with a non-numeric port, has to trace each helper. The same short names recur in SettingsLambda, SettingsContent, PendingImportKt, ComposableLambdaDispatcher and MultiLambda. I want to fix them all together so the codebase doesn't keep two vocabularies for one operation.

I'll replace each call with the named Kotlin stdlib function: `StringsKt.trim((CharSequence) ...)`, `StringsKt.isBlank`, `StringsKt.toIntOrNull`, `RangesKt.coerceIn`, `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.asList`. The `throw new g5.c_2(0)` sites become `throw new kotlin.NoWhenBranchMatchedException()`. That fits what they guard: a result that is neither of the known cases, or a FolderItem that is neither FolderRow nor NewFolder. I could wrap these in local helpers with readable names instead. That would add another layer that people still have to look up, while the stdlib names are already known to anyone reading Kotlin-flavoured Java. The cast to CharSequence on `trim` picks the overload that returns a CharSequence, so the trailing `toString()` stays valid.

The edge cases all depend on these being true equivalents. `getAttribute` on a missing `uuid` should give "", which isBlank treats as blank, so "(unknown)" still applies. A port like " 993 " or "abc" must still fall through to the default exactly as before. `coerceIn` throws when min exceeds max. I need to confirm the old helper had the same contract and that `Constraints.j(constraints)` never exceeds `maxWidth` here. For the exception, the comment says it sits outside the per-account catch and ends the whole import. I still need to check that no handler anywhere catches `g5.c_2` specifically. If one does, changing the type would alter control flow.

Other places still have to be checked. The comments near these calls still mention `g5.c_2`, `t_2.Q` and `n8.m_2.n0`, and those need a look so they describe the new calls. Any remaining uses of the old short names in files I'm not touching should get the same treatment for consistency.

Tests should fix the import behaviour rather than the names. Text content with surrounding whitespace should come back trimmed. A whitespace-only name with a uuid should be reported under the uuid, and one without a uuid under "(unknown)". Missing or non-numeric incoming and outgoing ports should give 993 and 587. A blank username or host should yield Skipped. An unrecognised import result should abort the import with NoWhenBranchMatchedException. A layout test can confirm the width is clamped between the minimum and maximum constraint.